The sort-order handling in the requirement table dialog mixes named sort constants with bare numeric indices. The fallback order and the mapping from combo box selection to sort key should both read in terms of those named sort orders. That way they stay consistent if the ordering ever changes.

The method that converts a stored sort key into a combo index already returns named constants such as SORT_TEXT_DESC. Its final fallback, though, returns a literal 0. getSortKey goes the other way and compares sortComboBox.getSelectedIndex() against literals 0 through 5. Correctness depends on the constants happening to equal those literals and on the combo box items being in the same order. Nothing in the code makes that link visible. I'll have the fallback return SORT_ID_ASC and compare each index against SORT_ID_ASC, SORT_ID_DESC, SORT_NAME_ASC, SORT_NAME_DESC, SORT_TEXT_ASC and SORT_TEXT_DESC. I'm keeping the if-chain rather than turning it into a switch or a lookup table, so the change stays minimal.

Behaviour is unchanged only if the constants really are 0 through 5 in that order, so I need to confirm their declarations and the combo item order. An unknown index still falls back to "id_asc". A test should round-trip every key through both conversions and check that an unrecognized key maps to SORT_ID_ASC.